Across the app, screens pass success between activities using a bare literal 1 as the result code, both when setting a result and when checking it in onActivityResult. The meaning is unclear and easy to get out of step between screens. The success code should be one shared, named value, with no change in behaviour.

In QueryillegalActivity, onActivityResult reads the "data" extra into StaticModel.CARNUM and updates query_carnum only when both resultCode and requestCode equal 1. The other screens follow the same habit. MaintenanceActivity and InsuranceActivity call setResult(1, intent), and the callers in MainActivity, MaintenListActivity, the fragments and others test resultCode == 1. Nothing ties the sender's literal to the receiver's literal. I also want to avoid Android's RESULT_OK. Its value is -1, not 1, so switching to it would break any caller or callee that still uses 1.

So I will compare against IntentUtil.OK here, import it, and keep it equal to 1 so results still match across screens I don't touch. Request codes stay literal. Whichever screen this one launches with request code 1 still needs a look, to make sure its setResult uses the same constant. A test should check that a result of IntentUtil.OK with request code 1 still sets the car number, and that any other result code leaves it unchanged.